The merged zero-argument supplier does not compile against the rest of the project. Its value-returning branches call a getter that the value provider does not have. The view-model lookup branches cast the source to a dispatcher type that offers none of the factory, store or creation-extras lookups. One branch builds a packed offset from helpers that cannot be resolved. I want every branch to call members that really exist on the objects it receives. Any branch whose behaviour cannot be stated accurately should fail clearly rather than compute a guessed value. This class sits under screens that obtain view models, so it has to build.

The class is one Function0 whose invoke switches on switchIndex. Indices 0 and 2 through 8 cast source to ValueProvider and return getValue(). Index 1 reads a density-derived float through Units.Density.toPxOrElse(0.0F), takes the x and y of a PointHolder reached through Holder.point, packs all three with AnimationHelper.packOffset and wraps the result in Color2. Indices 10 through 18 come in groups of three (factory, store, creation extras) and cast source to ActionDispatcher. Index 9 builds an all-null array sized like the source. Index 19 invokes a Function0 and returns Unit.INSTANCE. I am not touching 9, 19 or the comments on the groups.

Several of these calls do not line up with the types they use. ValueProvider exposes provide(), not getValue(), so the eight provider branches need to call provide(). The three lookups in 10 through 18 are the view-model owner members that androidx.activity.ComponentActivity carries. These branches are probably the factory, store and extras producers behind an activity's view-model delegate, so the source really is the activity. Casting to ComponentActivity and importing it matches what these lambdas are given. I could instead add the three methods to ActionDispatcher, but that would invent an interface for something the activity already provides. It would also put the wrong receiver type on every call site that builds these suppliers.

Index 1 is harder. I cannot back the density read, the Holder/PointHolder field access or the packing helper with anything concrete in the project. Nor can I say which density or which point layout is meant. I will not keep a computation I cannot vouch for, and I will not guess a bit layout for the packed long. So that branch will throw UnsupportedOperationException with the message "SwitchedSupplier case 1: the density read and the point packing are lost". The comment above it can stay, because it still describes what the value is meant to be. Other classes in the project, such as FlowCollectorAdapter's default branch and the TrackV3ViewModel members, already handle unknown behaviour by throwing a named UnsupportedOperationException, so this fits.

On edge cases: a caller that really builds index 1 will now fail when the lambda is invoked, not while it is being constructed. Whatever creates these suppliers with index 1 needs a look to see whether that path is reachable at startup. Callers that pass something other than a ComponentActivity for 10 through 18 would now get a ClassCastException. Those construction sites also need checking, though they are probably all activities. The Color2 return type is no longer produced here, and an import may go stale if nothing else in the file uses it.

A test should pin down four things. First, a ValueProvider stub returns its provide() value for each of indices 0 and 2 through 8. Second, a ComponentActivity gives back its own getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras for each of the three groups. Third, index 1 throws UnsupportedOperationException with the message above. Fourth, index 19 still runs its function once and returns Unit.INSTANCE.